The skill tracker no longer lines up with the game scene's collaborators. Its calls into the counter layer, score popup buttons, bonus layer, effects pool, player, rainbow effect, and the call-item handlers still use names those classes do not appear to offer any more. Other entity code such as Fish already talks to them in their current form. The tracker should compile against the current APIs and keep its gameplay behaviour: the same scores and popups, counters, sounds and bonus-layer reactions for rainbow slots, shells, bonefish, growups, absorbs, rainbows and calls.

Right now fireSlot looks up fishRainbowScores for the current world and the given index. It passes that through getCounterLayer().scoreFor, shows a popup 20 above y through getButtons().show, bumps the counter with increment, notifies the bonus layer through onFishRainbow when one exists, adds the score to the overlay, and calls spawnForSlot on the effects pool. The skill switch, the shell and shell2 cases, bonefish and call follow the same pattern. Each one bumps a tally field and calls some collaborator method, and all except shell and shell2 play a sound. Those collaborator names look stale. Fish's scoring path already uses scaleByStage, getButtons().spawn and getCounterLayer().advance for the same sequence, and CollisionManager reaches getEntityPool() and getSplashManager() on the game. So the tracker is probably out of step with classes that were reshaped around it.

The fix is to point every call at the member that does that job today. For scoring that means scaleByStage for the stage-scaled value, spawn for the popup and advance for the counter, all matching Fish. For the bonus layer, the rainbow-slot notification becomes advance(index) and the growup reaction becomes startMove(). On the effects pool, spawnForSlot maps to countAt and spawnForType maps to countSprite. On the player, absorb becomes startStruggle and hitByBonefish becomes enterBoneMode. The rainbow skill now starts the effect through getSplashManager().spawn(). The call item shows the background layer and resets the entity pool in place of the old foreground hook. I could write small adapter methods on the collaborators that keep the old names. That would leave two names for one behaviour, and Fish has already moved to the new ones, so it is cleaner to change the callers.

The mappings for call and rainbow are the ones I trust least, because the target object changes and not just the method name. I still need to look at whether getEntityPool().reset() is really what the old foreground onCall did. I also need to check that getSplashManager().spawn() with no arguments starts the rainbow effect and not some unrelated splash. The rest read as pure renames, but I should confirm that countAt and countSprite still spawn the visual effect and do not only tally something.

I keep the existing guards. The getBonusLayer() null checks stay around the rainbow-slot notification and the growup branch, because some levels may have no bonus layer. fireSlot still assumes the table row has an entry for index, and per its comment the table must have at least four. Shell keeps 20 points and shell2 keeps 100, and both still raise shellCount and advance the counter. The sounds and the growupCount, absorbCount, rainbowCount, hitCount and callCount increments stay where they are.

A test should fire each rainbow slot and check three things: the popup value equals the stage-scaled table entry, the popup sits 20 above y, and the overlay score matches it. Collecting shell and shell2 should add 20 and 100 and bump shellCount each time. With a null bonus layer, a growup should neither crash nor count, and a rainbow slot should still score. Triggering absorb, rainbow, bonefish and call should each move its own counter by one and reach the intended collaborator. The call case needs special attention so that the entity pool reset happens exactly once.